The task classes that copy, cut, unzip and delete, along with the file browser fragment, call support-library members by short, unclear names such as `w`, `k()` and `ac`. They should use the library's real names so the code builds against the support library and stays readable.

Right now the CutTask constructor imports `android.support.v4.app.w` and gets its context with `host.k()`. Neither name says what it is. From how it is used, `k()` is the fragment's host activity and `w` is its type. That only works if the support library exposes those short names, and the published library exposes `getActivity()` and `FragmentActivity`. I am swapping in those documented names. I am not switching to a plain `Context` or restructuring anything, so the only thing that changes is the names the code refers to.

The same pattern appears in CopyTask, UnzipTask, DeleteTask and FileListAdapter, and FileBrowserFragment's overrides such as `a(...)` and `e(Bundle)` also need their real lifecycle names. Otherwise they would probably stop overriding anything. One edge case I am keeping as it is: `getActivity()` can return null if the fragment is detached. A test should construct CutTask from an attached fragment and confirm it compiles and gets a non-null context.